Running `/tban` with a time that isn't a whole number of minutes, such as `/tban Griefer spam soon`, should be rejected. The player should get the usual tban usage message, and no ban should be recorded or written to the ban list file.

Right now the tban handler only checks that at least three arguments are given. After that it treats args[2] as the minutes. A word like "soon" gets past that check and reaches the ban logic, where it probably fails on parsing or leaves a half-made ban. I want to reject a malformed time at the same point where a short command is rejected, reusing the existing usage message. The check is that args[2] matches one to nine digits. Capping at nine digits keeps the value within an int, so a later parse can't overflow, and a leading minus or a decimal is rejected too. Separately, in both the sban and tban branches, the "already banned" path returns without closing csc, so I close it there when it isn't null.

The test's mistakes case gets one more admin call, `tban Griefer spam soon`. It asserts that the call runs and that no ban-list file or ban exists yet. It also expects a second tban usage line in admin's messages, in order, before the successful ban and the two "already banned" lines.